Pages built on the device-wake base activity have no proper way to react when waking the device fails. The loading dialog just closes and the page stays stuck. Some pages can still work without a wake, such as the reservation time settings, but they get no chance to continue. Pages also need a common way to handle save taps, reach their loading dialog, and react when the device goes to standby or wakes. The per-device version preferences should use the shared preference helper.

Right now the wake callback's onFail only dismisses the loading dialog and drops the error code. A subclass has no hook, so it cannot tell the failure apart from a wake that is still pending. handleWakeResult is the only existing extension point, and it carries just a boolean. I don't want to overload it with failure semantics, because subclasses probably already treat false as one specific outcome. So I'll add an onWakeError(int error) hook that does nothing by default and call it from onFail after the dismiss. Pages that can go on without the device override it, and the rest are unaffected. I'll also add an empty onSaveClick(int id), a getLoadingDlg() accessor for the existing getLoadingDialog(), and onStandbyStateChanged(boolean) returning false by default, so callers can tell whether a page handled the transition. Where each of these gets called elsewhere still needs a look.

Separately, the software and hardware version writes move from prefs.PreferenceHelper to util.PreferenceHelper. The keys stay "device_software" and "device_hardware" with the device id appended. Any reader of those keys must use the same helper, otherwise stored values won't be found; I need to check that. A test should confirm that onFail dismisses the dialog and forwards the exact error code to onWakeError, and that the default standby hook returns false.